The CPU cool screen toggles its clear and scan Lottie animations by passing raw integers (0 and 4) to setVisibility. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

When the scan finishes and the data is valid, CpuCoolActivity records the last scan time through TaskCashManager and then calls setVisibility(0) on binding.clearLottie and setVisibility(4) on binding.scanLottie before startCool(). It does this in two places: in a callback that works through an activity reference, and in a direct path inside the activity. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and a typo such as 8 (GONE) would change the layout without anyone noticing.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE in both places so the two paths stay the same. The values are identical, so runtime behaviour does not change. I'll keep INVISIBLE rather than switching to GONE so scanLottie still holds its layout space. The file needs an android.view.View import, which is probably already there and still needs a look. Any test only has to confirm that after a successful scan clearLottie is VISIBLE and scanLottie is INVISIBLE.